In several report screens, the CSV export shows "Podaci uspje{no snimljeni" (data saved) in green even when generating the report fails and an error dialog appears. The success message should appear only when the export actually completes without an exception. Otherwise users are told a file was saved when it was not.

Today the CSV button sets bcsv, calls wstampa.doClick(), and then unconditionally sets poruka to green with the saved message. doClick runs the print listener synchronously. That listener catches BMException and shows Fun.ErrDialog, and it swallows other exceptions with printStackTrace. So the CSV handler never learns about a failure and reports success anyway. The print listener itself only clears poruka at the end of its try block, a point it reaches only on success.

I'll move the success message into that spot in the print listener. It sets the foreground to green and the text to the saved message when bcsv is true, or a blank otherwise, so a plain print still just clears the label. This keys off bcsv, which must still be true at that point. The comments say the handler resets bcsv only afterwards, but I should confirm that. In the CSV handler I'll blank poruka before doClick, so a stale earlier success does not linger after a failure. Returning a status from doClick isn't possible, so this avoids adding new plumbing. The same fix applies to Od10p07_72, Od10p07_74 and Od10p06_14. A test should check that a failing GetParams leaves poruka blank, and that a successful CSV export shows the green message.